The hand-written PersistenceCapable entity classes give the same local variables and parameters different names in each file, such as flag, stmg, posm and dirtyCheck for the same role. That makes them hard to read and compare. They should use one consistent, descriptive naming across the classes, with no change in behavior.

In Embedded, writeObject reads pcSerializing() into a local named flag before calling defaultWriteObject, then clears the detached state if it was set. pcIsDirty copies pcStateManager into a local named stmg, runs RedefinitionHelper.dirtyCheck on it and returns isDirty(). Sibling classes do the same work under other names: nullDs, posm, dirtyCheck, idb, b, fetchedFieldSet. The name dirtyCheck even matches the helper method it is passed to. I want one vocabulary everywhere: serializing for the flag, sm for the state manager local. Elsewhere the copy-field variables become from and other, the pcNewInstance boolean becomes clear, and the pcSetDetachedState parameter becomes state.

These are purely local renames, so the order of the pcSerializing call and the conditional reset stays exactly as it is. The null check on pcStateManager still comes before the local copy. BytePK and BlobTypes also get their assign-inside-condition cast split out, which stays equivalent. No new tests are needed. The existing serialization and dirty-check tests should still pass, and the build has to compile.